In the activity list, rows whose type contains none of "video", "pic" or "audio" sometimes show a video, photo or audio icon from a different row. Those rows should show no type icon, so each row's icon matches its own activity.

The adapter reuses convertView and pulls the ViewHolder from its tag. It then sets holder.typeImg only when getActiveType contains "video", "pic" or "audio", checked in that order, with the first match winning. For any other type nothing is assigned, so the ImageView keeps whatever drawable the recycled row last had. That is the cause: recycled views carry stale state unless every branch resets it. The same gap applies when hdBean is null, because all three conditions fail.

The fix is a final else that clears the image with setImageDrawable(null). I prefer this to hiding the view with visibility, since another branch would then need to make it visible again. I also update the comment above the checks to say other types show no icon. A test should bind a "video" row, recycle that view for a row of another type, and assert the drawable is null. getActiveType still must not be null.